The array conversion helpers in TemplateTypeUtil, and the chart and table builders that read "start" and "end" from request JSON, copy values into redundant locals before using them. That makes these methods harder to read and maintain. Remove the duplicate variables, and keep behaviour exactly as it is, including the existing casting and parsing rules.

In TemplateTypeUtil, each list-to-array converter reads list.length() into size, allocates the array, then copies size into a local len that serves only as the loop bound. Nothing changes size in between, so len is pure noise. I can loop directly to size. Everything inside the loops stays put: the try/catch, the short cast that keeps only the low 16 bits, and the byte path that parses strings and casts numbers. No edge case moves. An empty list still produces an empty array, and an exception still leaves the elements after the failing one at their defaults.

The same pattern shows up in the bar, line, pie, top-N and table-query builders. There, start and end are read from the JSON and then copied into stime and etime. I'll read straight into stime and etime and pass those to the interval helpers. I'm keeping the stime/etime names rather than start/end because the code further down already uses them. Tests should confirm the array contents for mixed input and that interval calculation is unchanged.